Reading this component code is harder than it should be. The registry reached through `a.a_2` holds its app component in a field that is also called `a_2`, so call sites end up with chains like `a.a_2.a_2` and `registry.a_2.dG`, and nothing tells the reader which level is which. The app-component field on the registry should get a descriptive name. Behaviour must not change.

In this file, `ComponentRegistry registry = a.a_2` is followed by `registry.a_2.dG.a()` for the three debug keys "EnableInteractionLoggingCrashes", "DebugCsi204Logging" and "DebugCsiTickTimeSinceStart". The scheduler setup writes `AppComponent app = a.a_2.a_2` and then reads `c` and `t` from that `app`. So the registry's `a_2` field is the `AppComponent`, but it shares a name with the outer `a.a_2` that leads to the registry. That shared name is the whole problem. I'll rename the field on the registry, not the outer `a.a_2`. The field is the thing being misread, and a name that says it is the component source makes `a.a_2.<name>` read clearly while leaving the outer reference alone.

The field is declared in another file, so the declaration and every other reader of it across the project have to change together. I still need to search for all of them, because any reference I miss will simply fail to compile. There is no runtime behaviour to design around. The three debug keys must keep the same `dG` store and the same `adfg`/`aebx` ids, and the scheduler must keep the same Context and executor. The comment above the scheduler code still spells out `a.a_2.a_2`, so it needs a look as well. For testing, a clean compile is the main check. A small test confirming that the three debug keys still resolve against the shared `dG` store would confirm nothing was rewired.